Logging in with Weibo reports success but hands the caller an empty result: the access token Weibo returns is dropped. Callers need the token data in the success result so they can complete the login with it on their side.

In WeiBoPlatform's authorize callback, onSuccess receives an Oauth2AccessToken, logs that it arrived, builds a fresh ShareInfoHolder and passes it to callback.onSuccess without putting anything into it. Whoever asked for the login learns only that it worked and gets no token, uid or expiry to send on. ShareInfoHolder already has a data field. I plan to serialise the whole token to JSON with GsonUtils.toJson and store it there, rather than copying single fields out one by one. That keeps the holder generic, and the receiver can read back whatever the SDK object carries.

The only new import is GsonUtils. The log line stays as it is, so the token never reaches the log. How the receiving side parses data still needs a look. A test should check that a successful authorization yields a holder whose data is non-null JSON carrying the token's values.